Dropping pieces on the board does not finish the job. When a piece lands near its home it slides there, but it is never marked as placed: no shimmer on it or its placed neighbours, no place sound, and the view model is not told. When a piece snaps to matching neighbours, the pieces only jump to a shared offset and then stay separate, so they do not move together afterwards. Placing a piece should count as placing it, and snapped pieces should become one group on the board. The drag handler also has to work with the revised drag controller and item state APIs.

The container drag handler has two places where a drop finishes. When the dropped piece is close enough to home, it runs an AnimationState from 1f to 0f, scales the remaining offset, calls updateOffset and updateBounds, and then only sets dropItem.inProcessing back to false. When the piece matches partners, it marks them all inProcessing, raises them with BringTopZOrder, picks an anchor, writes the anchor's offsets into each piece in a launched coroutine, and clears inProcessing. Neither path tells the rest of the game anything, so a piece at home is not placed and snapped pieces stay separate items.

The home case is simple. ItemState now has a place(scope) method. It shimmers the piece and any placed neighbours from joinIndexList and cornerIndexList, calls updatePlace(STATE_PLACED), and hands the piece to the view model. I call targetItem.place(coroutineScope) when the animation ends, in place of clearing the flag by hand. Its documentation says the piece is free again afterwards, so the flag should still end up cleared. I need to confirm that place really resets inProcessing, because otherwise the piece stays locked against later drops. updateOffset now takes integers, so I truncate the scaled offsets. That can leave a pixel of drift partway through the slide, but at value 0 both products are 0, so the piece ends exactly at home.

For the snap case I want a real merge: slide the pieces onto the anchor, then combine them into one PieceGroup. I move that work into a dedicated coroutine block. It takes the handler, the scope, the toSnap list, the anchor and the list of per-piece slide states, now PieceDragState built with float targets. I could keep writing offsets inline, but that does not produce a group, and the merge needs access to the handler. That is why items and animationScope become public. The anchor is passed in a Ref.ObjectRef holder. That form is unusual, and I still need to check that the merge block expects it. The handler then needs a way to put the merged group on the board. addGroup removes every state whose item index belongs to a member of the group, or whose item's parent is that group, and then adds one item for the group. Checking the parent as well covers a piece that already belonged to a group that is now being extended. I still need to confirm that the merge block clears inProcessing on every member, since this handler no longer does.

One aliasing issue: piecesToAnimate is a working list. BringTopZOrder now gets a fresh ArrayList copy, so the intent never shares a list that could change while it is being handled.

The remaining edits follow the API changes elsewhere. The view model uses handleIntent instead of dispatch. DragStart takes isLayout instead of toTop. On the drag layer, dragTo becomes moveDrag, dropOn becomes startDrag, and detachItem becomes release, with renamed parameters. zoom is now a mutableFloatStateOf exposed as a value, so I set floatValue directly. The ItemState constructor takes snapDistance, padding and margin, and initBounds becomes setSizeAndPosition. pieceSpacing now goes to padding, where it previously went to the parameter named pieceSpacing. The old maxScale slot is now margin, which matches what the handler passed before.

A test should drop a piece within snapping range of its home. It should then find the piece placed and no longer inProcessing, with the view model notified. A second test should snap two matching pieces and check that items holds exactly one entry for the resulting group and none for its members. With several partners, the dropped piece should be the anchor and the partners should end at its offset. A group that already exists and gains a member should also collapse to a single item.